The two-input panel screen no longer matches the GUI API it builds on. It still calls the older names for the text renderer, the label text of its two inputs, the screen and panel dimensions, textured-rect drawing, entity preview drawing, and the per-frame hook. The rest of the GUI code has already moved to the current names, as the item grid screen did. Because of this the panel does not compile, or it drifts away from the base container. It should draw exactly as before: two labels, background, optional chest and armor overlays, and an entity preview that follows the mouse.

Right now the panel draws its labels through a static FontRenderer.drawString, using each input's getDisplayName().getText(). It centres the background with screenWidth, screenHeight, panelWidth and panelHeight, and then draws with drawTexturedRect. The chest and armor overlays are offset from panelHeight. The preview goes through EntityPreviewGui.drawEntity, and the mouse position is recorded in an updateMouse override. All of these belong to the API the base container used to expose. The item grid screen has already moved to updateScreen and buttonPressed, so the base class probably no longer declares updateMouse. If that is true, the @Override there is now an error.

I'll stick to renaming. The layout maths, the constants 8, 6, 96 + 2, 79/17, 7/35, the 90x54 and 18x18 overlays, and the colour 4210752 all stay as they are. The base class now provides the instance field fontRenderer, so I'll use that. I'll use width/height and xSize/ySize for the dimensions, drawTexturedModalRect for the rects, getRegion().getPlainText() for the labels, and drawEntityOnScreen for the preview. The per-frame override becomes drawScreen, which still stores mouseX and mouseY before it calls super.

One thing to watch in drawScreen: the mouse fields have to be set before super runs. Super presumably calls drawBackground, and the preview reads those fields there. Otherwise the entity would lag one frame behind the cursor. I still need to confirm that getRegion().getPlainText() returns the same human-readable label getDisplayName().getText() gave. A quick check should show the labels rendered at the same positions, the chest and armor overlays appearing only when hasChest and hasArmorSlot are true, and the preview tracking the cursor.